In the caption editor, the value returned when a new caption snippet is placed is called `startValue`. The nearby comment says the editor looks for a free 2000 ms slot and uses the snippet's start as the caption id. That misleads readers, because the value is really the snippet's identifier, and the snippet is placed at the needle. The naming and comment should state what the value actually is.

Today `addSnippetAtCenter(2000L)` returns a long that the caption code stores as `startValue`. That long is then passed to `findSnippet`, `updateSnippet`, `removeSnippet` and `captionManager.addCaption`. Every use treats it as a key into the snippet bar, not as a time. The actual time bounds come from `snippet.startValue` and `snippet.endValue` on the found snippet. A local also named `startValue` sits right beside them, and the comment about a "free slot" and "start value" suggests a time, so someone could easily start using it as one. I'm renaming the local to `captionId` and rewording the comment to say that a 2000 ms snippet is added at the needle and that its snippet id is the caption id. The logic stays the same.

The same confusion appears in the other editors that call `addSnippetAtCenter`: the picture, background-music and speed screens. They name the value `position`, `time` or `pickerStart`, and those should be renamed in the same way so the meaning is consistent. No behaviour changes, so a test has little to pin down beyond the existing one. It could check that adding a caption and then dismissing the dialog removes the same snippet that was added, and that confirming stores the caption under the id the bar returned.